Loading the modal's drawable depends on a helper, Y2.b, from an unrelated ML Kit vision internal package. That is a fragile and confusing dependency for plain image loading. The remote-provider drawable should be fetched directly through the resource request itself. The loader still returns a non-null Drawable.

Right now loadModalDrawable builds a resource request through the provider entry point `a`. It applies the modal's settings, builds with `.a()`, marks the result as ProviderType.REMOTE, and then passes that object to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That helper's name and intent are unclear. It sits in another library's internal package, which can change or vanish with any dependency bump. The same Y2.b call appears at many other image-loading sites, so I want them all to agree: call the request's own suspend `execute()`.

The function promises a non-null Drawable. Elsewhere `execute()` is used both with and without `!!`, so it probably returns a nullable result. I keep the signature and add `!!`, which means a missing image now throws rather than being silently wrapped. Callers that catch exceptions still need a look. With the call gone, the mlkit import goes too. A test should check that a REMOTE request returns the drawable, and that a null result fails rather than returning null.